Picking a screen today goes straight from sign-in to the selection card and confirmation. It never checks whether the screen is actually on, paired with the phone, or has our app installed. If the TV is off, needs a PIN, or lacks the app, the user confirms a screen that cannot play anything yet. The selection flow should power the screen on, handle pairing, and deal with the app install before showing the selection card.

Right now DeviceSelectionWorkflow logs the selection and starts DeviceSelectCardState once a device is chosen. In shouldHandleChild it advances AuthGate to handleSelectedDevice, then the card state to the confirm state, then finishes. Nothing prepares the screen itself. The new connect states (PowerOnState, PairingState, AppInstallState) each finish on their own when there is nothing to do. PowerOnState finishes if there is no current device or the screen isn't off. PairingState finishes when pairing isn't supported or the check says paired or fails. So I can chain them in front of the card unconditionally instead of adding checks to the workflow. I start PowerOnState where DeviceSelectCardState was started, and I add branches in shouldHandleChild: power on leads to pairing, pairing to app install, and app install to the card state. I also update the order comment.

Failure needs care. PowerOnState calls fail() on timeout, and PairingState fails when its PIN card is closed. That must end the workflow rather than advance it, and I'm assuming the super.shouldHandleChild check handles this. That still needs a look. In DeviceSelectFallbackState, onFragment must not treat the app install card replacing the selection card as a dismissal. Tests should pin the order AuthGate, power on, pairing, install, card, confirm. They should check that an already-on, paired screen passes straight to the card, and that a power-on failure stops the flow.